ApiException is imported from different packages across the fragments (api, exception). The error code is also read through inconsistent property names (error, response). Move MoveOrderFragment onto the single shared ApiException, reached the same way as every other screen, so error-code handling stays consistent and compiles.

Today MoveOrderFragment imports ApiException from the api package. When a move fails, it branches on exception.error.errorCode. Codes 153 and 220 get their own dialogs, and anything else goes to showError. Other screens import ApiException from different places and read the code differently. ErrorHandlingFragment, OrderCompileFragment and others use api.ApiException with .error. PaymentFragment uses exception.ApiException. TablesStatusFragment reads .response.errorCode. The shared exception in app.fenlevia.error exposes the parsed server error as apiError, so every call site has to follow it.

In this file that means swapping the import and reading exception.apiError.errorCode. The branch structure and the 153 and 220 handling stay exactly as they are. I keep the change mechanical and do not restructure the dialogs. Any remaining references to the old packages or property names elsewhere probably still need a sweep. A test should feed an ApiException carrying code 153, 220 and some other code, and check that the same dialog or showError path fires as before.